The shared base class for our payment transaction processors no longer builds against the current payment models and use cases. Types have moved packages, several constructors and fields have been renamed, and the cashback and billing-email use cases are no longer invoked the way the base class calls them. The browser data sent for 3-DS also uses fields that no longer describe the device. The card, SBP and split processors each declare their own `process` with nothing tying them together. I want the base class to compile and work again, send real device screen data, and give all processors one shared `process` contract.

The base class holds the common pieces every processor needs: a default `BrowserData`, builders for error, success and 3-DS challenge states, the billing e-mail prompt, and the conversion from an `AvailablePaymentsBank` into a `UserSbpToken`. Almost every one of these still talks to old shapes. `BrowserData` is filled with timer and status-request delays, a timeout and an `embeddedRedirectDisabled` flag. `ThreeDSChallenge` gets `threeDSProcessUrl` and `postParams`. The e-mail check reads `requiredFields.contactFields`. `UserSbpToken` is built from an id, a payment-token id, a type, a bank name and logo URL, and a `BankLogo` wrapper. The success state goes through a `PaymentResultMapper` object. The use cases are called as if they were functions.

The models moved and changed underneath this class. `CashbackRequest` and `UserSbpToken` now come from `paymentmethod`, `BillingEmailBridge` from `billing`, `ContactFieldType` from `contacts`, and `PlusTrial` from `PaymentInteractor`. The processors import `PlusTrial` from that new place too, so the base signatures have to match. The cashback worker and the billing e-mail use case are probably invoked through `execute` now. The result mapping is an extension on `PaymentFlowState.TransactionData`, so I call `toPaymentResult()` on the built `TransactionData` instead of passing it to a mapper. A temporary adapter layer would also work, but it would keep two vocabularies alive. Moving straight to the current names is less code.

For `BrowserData` I fill the fields the model now has: screen and window width and height, colour depth 24, and `javaEnabled` false. `timezone` stays -180 and `language` stays "ru". The sizes come from `Resources.getSystem().displayMetrics`, which needs no `Context` in this class. One edge case: this reports the whole display, not the app window, so the window size is only an approximation that equals the screen size. In split-screen or with system bars, the real window is smaller. The values are also read once, when the processor is created, so they will not follow a later rotation.

For the SBP request I map `data.memberName` to `nameEn` and `data.memberNameRus` to `nameRu`. I pass `bankLogo` straight through and leave `token` empty, the same way the id and payment-token id were empty before.

I also make the class `internal` and add an abstract `process(collector, paymentUrl, data, plusTrial)`. That way the SBP and split processors, which are already internal, override one contract and callers can treat them the same. I add a plain loading-state helper next to the existing error helpers, for processors that emit an in-progress state. Other files have to follow. Both processors mark `process` as `override`. The SBP processor passes `config =`, since the constructor parameter is named `config`. The processors also move to the current repository and use-case types. Any other subclass still needs a look to make sure its parameters match the abstract signature.

Tests should pin down these points:
- A `Success` state from order details carries a `PaymentResultSuccessData` built from the same `TransactionData` fields, including `plusTrial?.isToggleAccepted`.
- `isEmailRequired` is true only when `billingFields` contains `EMAIL`.
- `processBillingEmail` returns the fetched address without emitting anything, and emits a `BillingEmailRequest` when nothing is fetched.
- `buildPaymentRequest` maps the English and Russian member names and passes the logo through.
- The 3-DS challenge state carries the challenge URL, empty headers and the given cookies.